The dispenser bottom sheet for a station has fallen out of step with the rest of the app. Around it, fragment tags, factory helpers, fuel-type lookup from filter names, distance formatting and the coffee button's view id have been brought to one consistent style. This fragment still uses the old forms, so it does not build against them. It should follow the same conventions while behaving exactly as before: the same fuel groups and coffee button appear for a station's filters, the distance line reads the same, and tapping coffee still opens the station's coffee list and closes the sheet.

Right now `DispenserBottomSheetFragment` binds its coffee click to `R.id.action_coffee` and shows the button through `serviceActionCoffeeButton`. It opens the coffee list with the tag from `CoffeeListFragment.getTag()`, formats the distance with a `formatDistance(getActivity()!!, distanceToStation)` call that takes a context argument, and maps fuel filters with `FuelType.fromName`. Elsewhere in the app these are moving to one style: tags read as properties (`DispenserBottomSheetFragment.tag`, `CardBindFragment.tag`), factory objects dropped, and `FuelType.fromFilterName` used by `StationItem` and the filter presenter. The button id is becoming `btnCoffee` in the layout, so the `@OnClick` binding and the synthetic view reference both have to follow, or the click and the visibility toggle stop working. `CoffeeListFragment` exposes `TAG`, and distance formatting becomes an extension on the activity.

I am keeping this to renames and call-site shape and not reworking the logic. The fuel `when` relies on unmatched names showing nothing, and `StationItem` treats the new lookup as nullable, so the same no-match path should hold. The coffee button still appears only when a non-fuel filter's name is in `ServiceKind.labels`. `dismiss()` still runs after the replace. In the pump pager the list becomes an `ArrayList`, probably because the pager or adapter it is handed to takes that type. A count of 0 still gives the empty range `1..0`, so there are no pages.

I still need to check that the layout really uses `btnCoffee`, that `CoffeeListFragment.TAG` holds the same string the old getter returned (back-stack lookups may depend on it), and that the extension formats exactly as before. A test should check that a station with a 92 fuel filter shows only that group, that a coffee-labelled service shows the button, that the distance string appears when a distance is known and is skipped when it is null, and that a pump count of 3 gives pumps 1 to 3.